The book export in ExcelUtils has small leftovers that make it harder to read and that lint tools flag. `exportBooks` declares a type parameter it never uses, and the total rows build strings by concatenating with an empty string. This is part of a wider cleanup, so these should be tidied without changing the exported output.

`exportBooks` is declared generic over `T`, but every parameter is concrete: `Context`, `List<BookBean>` and `String`. Nothing in the body refers to `T`, so the type parameter is noise. Dropping it leaves the erased signature unchanged, and callers probably never pass an explicit type argument, so no call sites should break. That is still worth confirming across the project.

In the total-expenditure and total-income rows, the values are written as `"" + ValueUtils.format2(...)`. Elsewhere, `format2`'s result is appended directly to a "%" and used as the text, which suggests it probably already returns a String. If so, the empty-string prefix does nothing and can go, and the cell text stays identical. I'll confirm `format2`'s return type before relying on that.

The early return for null or empty data stays as it is. A test should export a small list and check that both total rows still hold the same formatted numbers as before.